The process-wide network monitor for the websocket layer no longer fits the logging facade used elsewhere in the module. It still calls the logger's older error and verbose methods and imports a project-local helper to render stack traces. I want it moved to the facade's current logging calls and off that helper, with the same messages, so the file builds cleanly alongside the ongoing remote-control cleanup and logs consistently with its neighbours.

Today WsNetworkMonitor logs through DplLogger.error in three places: when no ConnectivityManager is available, when registering the default network callback fails, and when a listener's onNetworkAvailable throws. It logs through DplLogger.verbose for the summary after delivery, which reports source, delivered and reclaimed. The listener-failure message appends the throwable's stack trace through an imported unnamed.stackTraceToString. I'm switching each call to the facade's logError and logVerbose, which I believe are its current names, keeping the same tag and message text. I'm also dropping the helper import so that it.stackTraceToString() resolves to Kotlin's standard Throwable extension. I'm choosing the standard extension over keeping a local helper because the helper is probably going away or would shadow the stdlib one, and one well-known implementation is easier to reason about. Its output format may differ slightly from the helper's, which I accept for a diagnostic log.

Nothing else in the monitor should change. Registration still leaves callbackRegistered false on failure so the next addListener retries, a throwing listener is still caught by runCatching without stopping delivery to the others, and dead weak references are still pruned after the loop. I still need to check other callers of the old DplLogger methods and of the helper, since they probably need the same migration. A test should pin down that a throwing listener produces an error log containing the stack trace while later listeners are still notified, and that the verbose summary reports the correct delivered and reclaimed counts.